The preloaded back-button interstitial gets stuck when an ad fails to display. On AppLovin's display failure and on Google's failed-to-show callback, nothing happens beyond a log line. The user's back press is swallowed, and no replacement ad is preloaded. Separately, after a normal close the next preload is requested without the current screen. That means it cannot use that screen's preferences. A failed show should behave like a dismissal, and every re-preload should know which activity it is for.

Today the AppLovin onAdHidden and Google's onAdDismissedFullScreenContent do the same three things, and the Facebook onInterstitialDismissed does the last two:
- drop the current ad (destroy, or null out preloadedGoogleAd),
- call loadNextPreloadAd(null),
- call BackButtonAd.onBackPress(null).

The failure paths, onAdDisplayFailed and onAdFailedToShowFullScreenContent, only log. After a failed show, the stale ad probably stays referenced, no new one loads, and the pending back action never runs. Passing null to loadNextPreloadAd also means the next load has no context for reading preferences.

I could put a fallback in whatever calls show, but the network callback is the one place that knows the show actually failed. So I'll mirror the dismissal sequence inside each failure callback. The activity is already in scope for the AppLovin and Facebook listeners, so those pass it directly. For Google, PreloadBackButtonCallback currently takes an InterstitialAdLoadCallback it never stores. I'll change it to take and keep the Activity, which means the construction site in the Google onAdLoaded passes activity instead of this.

One thing to check is whether loadNextPreloadAd handles a finished or destroyed activity. I haven't verified that, so it still needs a look. Facebook has no display-failure handling added here.

Tests should pin down two things:
- A simulated display failure on AppLovin and on Google triggers exactly one reload and one onBackPress.
- Each reload receives the originating activity rather than null.